Moving between the dashboard and its sub-screens through the bottom bar or the home menu entry does not behave the same everywhere. Each screen keeps the selected section (1 movies, 2 series, 3 favourites, 4 playlist, 5 home) in a shared code, but the screens disagree on which shared value that is. A choice made on one screen can be lost on the next, so the dashboard may open the wrong section or the bar may highlight the wrong tab. All screens should share one section code, so navigation and highlighting stay in step.

This favourites-series sub-category screen writes AppConstants.currentScreen before it reopens NewDashboardActivity. It does this from openSeries, openPlaylist, openMovies, openFavourites and the home menu item. It also reads that same field in highlightSelectedTab to colour the icons and labels. Related screens do the same job through different static fields: NewSeriesDetailActivity uses AppConstants.currentTab, MovieSubcategoryActivity uses AppConstants.selectedTab, and SeriesSubcategoryActivity also highlights from currentTab. All of them use the same meaning for the values, 1 to 5 for movies, series, favourites, playlist and home.

The problem is that the screens write and read separate fields. The dashboard can only read one of them. Say the user taps Series here: currentScreen becomes 2, but a screen that highlights from currentTab or selectedTab still sees whatever value it last had. I still need to check which field NewDashboardActivity reads today. Whichever it is, at least two of these screens are probably not talking to it. The fix is to have a single field that everyone uses. I'll use AppConstants.currentSection in this file, in the detail screen, in both subcategory screens, and in the dashboard itself.

I could keep one of the existing names and point the other screens at it. But each of the three names belongs to one camp of screens, so picking one would still be a rename for most of them. A neutral name also makes it clear that this is one shared value. I also considered passing the section as an Intent extra, which would remove the global state. That would change how NewDashboardActivity decides its section and how the highlight methods get their input, which is a larger change in behaviour than I want here. For now I keep the static field and only make everyone agree on it.

In this file the behaviour should stay exactly the same, with only the field name changing. highlightSelectedTab still handles codes 1 to 4 by greying the home tab, still returns early for 5 so home stays white, and still leaves everything alone for any other code. The home menu item still starts the dashboard without any flags. The tab openers still set FLAG_ACTIVITY_CLEAR_TASK without NEW_TASK, so as the comment says, the task is not cleared and this activity just finishes. I'll update that Javadoc and the one on highlightSelectedTab so they name the new field. I need to check what initial value the new field gets. If the dashboard used to rely on a default in one of the old fields, the first launch could land on a different section or fall into the "change nothing" branch.

After the rename, the old fields currentScreen, currentTab and selectedTab should have no readers or writers left. I'll remove them from AppConstants so that any missed use fails to compile instead of quietly drifting apart again. That means searching every activity and fragment that touches the bottom bar, not just the four I know about. Other renames are happening in the same files, such as the sort-preference accessors and the repository type in the series subcategory screen. They are separate, and I'll keep them out of this reasoning.

A test should check that setting a section on one screen is what every other screen and the dashboard see. For example, call openSeries here, then confirm the dashboard opens on series and that highlightSelectedTab in this screen, updateTabColors in the detail screen and the subcategory highlight all select series. It should also cover code 5 keeping the home highlight, and an out-of-range value leaving the views unchanged.